The list view built on the pull-to-refresh layout talks to its parent through opaque one- and two-letter members: `t(false)`, `k(true)`, `i(true)`, `D`, `E`, `b0`, `c0`, and a hand-copied block of header-height bookkeeping in `setConfig`. Nobody can tell what the code does without cross-checking the library. It also breaks whenever the library's internals shift.

I want this view, and its sibling list views, to use the refresh layout's ordinary, readable API for these calls. Enabling or disabling refresh and load-more, finishing a refresh, setting the header and footer, and setting drag rates should read as what they are. User-visible behaviour must not change.

Right now `ListDataView` extends `SmartRefreshLayout` and pokes at it through names whose meaning is unclear from the call sites. In each state method (`showLoading`, `showEmpty`, `showError`, `showContent`, the error-with-message path), `D` toggles refresh, and all but `showContent` also call `t(...)` to toggle load-more. `finishRefreshAndLoad` calls `k(true)` and `i(true)`. The constructor stores the listener into `b0` and `c0`. It also recomputes `E` from itself and `a0`.

`setConfig` is the worst part. It calls `w` and `x` for the footer and header and writes `1.0f` into `m` and `p0`. It then re-derives header height state by hand: if there is a refresh header and `E0` is set, it calls `i(y0, height, height * 1.0f)` on the header. Otherwise it walks the `l0` status back through the `jb.a_2.h` table. That block duplicates bookkeeping the layout probably already performs when its max drag rate is set through the proper setter. Keeping a copy here ties this class to the layout's private state machine.

My approach is a straight rename to the layout's named members, with no behavioural redesign. `t` becomes `setEnableLoadMore` and `k`/`i` become `finishRefresh`/`finishLoadMore`. `w`/`x` become `setRefreshFooter`/`setRefreshHeader`. The two `1.0f` writes plus the copied header-height block collapse into `setDragRate(1.0f)` and `setHeaderMaxDragRate(1.0f)`.

I keep the constructor as field writes rather than switching to listener setters or `setEnableLoadMore`: `mRefreshListener`, `mLoadMoreListener`, and `mEnableLoadMore = mEnableLoadMore || !mManualLoadMore`. A setter for load-more probably also marks the value as manually set. That would flip the meaning of the `!mManualLoadMore` check and could silently change whether load-more starts enabled. For `mEnableRefresh` in the state methods, I likewise keep a direct field write so the rename adds no side effects a setter might bring.

The edge cases are in `setConfig` and the loading-more path. I need to confirm that `setHeaderMaxDragRate` covers both branches of the removed logic. One branch is a header already present and initialized, where the height is re-applied with the new rate. The other is the pending-status case, where the height status is stepped back to an unconfirmed state. If it does, the hand-written block can go. The paths that end a load-more must keep their exact shape: show no-more when appropriate, disable load-more only when `config.hasMore` is set, and re-enable it after removing `loadMoreView`. `showLoading` must still leave an in-flight refresh or load running, and still disable refresh.

Other places have to follow so the project compiles against the readable API. `BlsDataListView` overrides the unclear `p()` to report `state == 1`; that override must become `isRefreshing()`. Its empty-state path repeats the finish, disable-load-more and enable-refresh sequence, so it takes the same renames. Its loading animation calls move to `playAnimation`/`cancelAnimation`. `BinderDataListView` sets `D`, `t`, `N`, `x`, `w` and `b0` on its refresh layout and needs the matching named calls too.

A test should pin down the following:
- `showLoading` and `showError` leave refresh disabled, while `showEmpty` and `showContent` enable it.
- With `config.hasMore` true, each of `showEmpty`, `showError` and `showLoading` turns load-more off, and the path that does not show no-more re-enables it after removing the load-more view.
- `finishRefreshAndLoad` ends both a pending refresh and a pending load-more.
- After `setConfig`, the header and footer are the configured ones, both drag rates read `1.0f`, and the header still lays out at its normal height.